The status panel no longer builds against the current UI helper API. The mode selector and the layout/style utility have renamed methods, so the old calls break the build. The panel needs to compile again and keep its current behaviour: same mode checks and blue styled labels.

StatusPanel asks the modeSelector for its current choice through getSelection() and compares it with 1 or 2 for isFirstMode and isSecondMode. It styles the two blue labels, flbl and slbl, with LayoutUtil.setStyle(label, 3). The shared helpers have probably been renamed, which leaves these calls pointing at methods that no longer exist. ProgressDialog is moving the same way, from applyStyle to configure and from addLabel to addCell with an explicit JLabel. So the cleanest fix is to switch to getSelectedIndex() and LayoutUtil.setFontStyle. I don't want to add local shims under the old names.

The arguments stay the same: style value 3, indices 1 and 2. That assumes the renamed methods keep the same meaning. I still need to check that getSelectedIndex uses the same index base as getSelection did, because an off-by-one there would quietly flip the mode checks. A test should select each entry and confirm isFirstMode and isSecondMode, and should check that both labels still get the font style.